The draw method of EFancyButton is hard to read. Before drawing the button skin from EComboBox.image, it sets up several final locals with meaningless names, j, k, supp, supp2, m and n. These just alias zero, width, height and 16, so someone checking the cap and stretch coordinates has to translate every call by hand. The method should state its geometry directly and keep exactly the same rendering in both the normal and hovered states.

Right now draw declares j and k as 0, supp as width, supp2 and n as height, and m as 16. It then passes these to six g.drawImage calls: left cap, mirrored right cap, and stretched middle, once for the normal state and once for the hovered-and-enabled state. The names add nothing. They hide which value is a destination coordinate and which is a source coordinate, and they make the mirroring trick (source x going from 16 down to 0, or from 156 down to 140) harder to notice. The fix is to drop the aliases and substitute the literal 0, 16, width and height at each call. I won't bring in new named constants for the sprite offsets 140, 156 and 172. That could help, but it goes beyond a readability cleanup. For now the existing comments explain the mirroring and the stretch.

Every argument has to keep its exact meaning. In particular, the destination height n and the source bottom supp2 are both height, so both become height. The condition !enabled || !hovering stays as it is. Nothing else in the method changes, and the locals are not used below the image calls, though I should confirm that before deleting them. A rendering test would compare painted output for normal, hovered and disabled-while-hovered states at a few widths against the current behavior.